RedCountRepository has imports that do not resolve. ResponseConverter comes from a package it no longer lives in. The RxJava main-thread scheduler and the non-null annotation are referenced under short, unreadable names. The file should compile against the real app.network.converter.ResponseConverter and the real RxJava types, so its red-count query and save paths build again.

Right now the file imports ResponseConverter from app.network.request. Other files in this same effort import it from app.network.converter, so I point this one there too. The file also pulls in two types under unclear names: a_2 from k.a.q0.d, used as the observeOn scheduler in the save path, and f_2 from k.a.r0, used as the parameter annotation on the Observer's onChanged callback. In the sibling files these same names become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.annotations.NonNull. I make the same swap here, so the callback takes @NonNull and the save chain observes on AndroidSchedulers.a().

I keep the change to the import and symbol substitution that the sibling files already use. The other odd references stay as they are for now: k.a.c1.b_2.b() for subscribeOn and k.a.v0.g_2 for the consumer. They are written as fully qualified names rather than through the imports I'm replacing, so they don't depend on those imports. They still need a look as part of the wider effort.

Behaviour should not change. The query still removes its source after the first emission and posts the value. The main check is that the file compiles. A test could also confirm that the query path delivers the DAO's list exactly once.